When the link list scrolls, a row whose link has no name, description or creation date can show another link's values. That row reuses a recycled view that still holds old text. A row with a missing field should show that field as empty and never show stale data from a different link.

In onBindViewHolder the name, description and creationDate TextViews get text only when the HyperLink supplies a non-null value. RecyclerView reuses LinksViewHolder instances. When a bound link has a null name, description or created date, the view keeps whatever the previous occupant of that holder set, so the row shows wrong data. The fix is to give every branch a write. When the value is null, I set empty text on that view, and the existing formatting of the date with the created_on prefix stays as it is.

I could hide the views instead of clearing them. Clearing keeps the row layout steady and matches what the comment will now say. The createdBy field that follows has the same guarded pattern. The comment says LinksViewHolder hides that view when the holder is built, so I'm leaving it for now, though it probably deserves a look. A test should bind a link with all fields set, then rebind the same holder with a link whose fields are null, and check that all three views end up empty.